The change-email PIN screen binding still runs on our old in-house binding support layer and on the view model's public fields. The neighbouring registration and login bindings are moving to the standard androidx data binding library and to view model accessors, so this screen needs to follow them to keep building and behaving the same. The PIN text should still write back into the view model, the countdown groups should still show and hide, and resend and submit should still work. The binding should also answer the framework's generic invalidateAll and setVariable calls, so it can be fully rebound and given its view model by variable id.

Today ChangeEmailPinBindingImpl is built on a private binding layer. It takes a support BindingComponent. The two-way PIN listener is a BindingListener whose text goes through BindingAdapterUtils. The root view is tagged with BindingTags.dataBinding, and the bindings array comes from ViewDataBinding.k. Clicks arrive through an app.generated ClickCallback that calls onCallbackClick. The view model is read by field: pinInput, countdownSeconds, pinError and email. The three derived visibilities come from Transformations.map with the CountdownProgressMapper, CountdownCounterMapper and CountdownInputMapper classes. The submit click uses BindingAdapters.updateValue and BindingAdapters.launchInScope.

The other bindings that change alongside this one drop their private types for DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and ViewDataBinding.mapBindings. They use a shared ClickCallback in app.binding.callback. Once those support types and the old callback package are gone, this file no longer compiles. So I swap each one for its standard counterpart. mapBindings takes an extra argument for included layouts, and I pass null because this layout has none. The root tag becomes androidx.databinding.library.R.id.dataBinding. My click handler has to match the new ClickCallback's handler method, so onCallbackClick becomes onClick(int, View). Its body keeps the same split: id 1 only navigates back. Id 2 sets the countdown to -1 and then starts the verify action.

The view model now has accessors instead of fields, so every read goes through getPinInput, getCountdownSeconds and getPinError. The email prompt reads getDestination. That rename needs a look in the view model to make sure it is the same value that used to feed the enter_sms_email string. For the submit path, the countdown reset goes through LiveDataExt.update. The launch goes through viewModel.runAction with a VerifyLaunchAction. Both still need checking: update must write on the right thread, and runAction must run in the view model's scope the way launchInScope did.

I could keep three small mapper classes here. The registration verify screen already maps the same countdown LiveData with NegativeLongFilter, NonZeroLongFilter and PositiveLongFilter, so I reuse those through method references. Progress maps to the negative filter, counter to the non-zero filter and input to the positive filter. I have to check each filter against the mapper it replaces. The mapped values drive setVisible on inputGroup and setGone on counterGroup, so a flipped condition would show or hide the wrong group. Each pass through the dirty block still builds a new mapped LiveData and registers it in the same slot, as before.

I also override invalidateAll and setVariable, as the standard base class expects. invalidateAll sets mDirtyFlags to 0x80L and calls requestRebind. 0x80 is the bit that attaches the click listeners and the text watcher in executeBindings, so it is the full-bind bit here. setVariable accepts BR.viewModel and casts to ChangeEmailPinViewModel. It returns false for any other id, so a caller passing an unknown variable gets a clear refusal.

Edge cases I keep in place: the inverse listener still drops text when there is no view model or pinInput is null. The onClick branches still do nothing without a view model. A test should check that typing into pinEditText updates pinInput and that a pinInput change shows up in the field. It should check that a countdown above zero, at zero and below zero sets inputGroup and counterGroup visibility as before. Submit should reset the countdown and fire verification once, and setVariable should succeed only for BR.viewModel.